The update prompt in HomeActivity compares the remote latest version code against a hardcoded 9. Once the app ships past version 9, users see an update notice and button even when they are already current. The check should compare against the installed app's version.

Right now HomeActivity reads `latestVersionCode` from the remote app config, falling back to 1 when the config is missing. It then shows the notice dialog and the update button when that value is above 9. The literal 9 is probably the version code the check was written against. It goes stale with every release: a newer build still treats a remote 10 as an update. I'll compare against `BuildConfig.VERSION_CODE` instead, which tracks the build automatically, so no one has to keep bumping a constant.

The fallback of 1 stays as it is. Since any real version code is at least 1, it never passes the strict greater-than check, and the button stays hidden. I need to import the project's `BuildConfig`. It's worth confirming that `app.config.BuildConfig` exposes the same VERSION_CODE as the installed app. A test should cover three cases: a remote code equal to the app's own shows nothing, one above it shows the dialog and button, and a missing config shows nothing.